EditThirdPartyProductEffects declares its result as the bare InfallibleFlow type, with no event type. The effects function should say that it emits EditThirdPartyProductViewModel.Event, like the other effects classes. That lets the compiler check what the effects emit, and the untyped scope.get() calls can infer the right types.

Right now the class implements (CoroutineScope, EditThirdPartyProductViewModel.Request) -> InfallibleFlow, and invoke returns the raw InfallibleFlow. Other effects classes, such as SensorDiscViewModelEffects, already use InfallibleFlow<...Event>, so InfallibleFlow is probably generic, and the raw form either compiles only loosely or not at all. The comment in invoke notes that the untyped scope.get() takes its type from the effects parameter. Inference here therefore depends on the declared types being concrete. I type both the supertype and the invoke return as InfallibleFlow<EditThirdPartyProductViewModel.Event>, matching CdSitesEffects, which gets the same treatment.

I don't see a case for a wildcard or star projection: the view model consumes exactly its own Event type. Several things still need a check. The effects function inside the view model must return that typed flow. The view model's Event type must be the one the effects produce. The Koin wiring must still resolve the "CacheDir" File. A test should build the effects from a scope with that File registered, invoke it with a request, and collect at least one EditThirdPartyProductViewModel.Event.